The button logic that drives game downloads compares statuses against bare numbers such as 2, 3, 6, 8, 10 and 11. The same numbers are written to the database, set on game beans and sent to observers from several other classes. To read or change any branch you must remember what each number means, and a mistyped number still compiles while showing the wrong button state. I want every download-state check and assignment here to use the project's named download-state values, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the download flow.

Right now this object branches on raw integers in three places. The first is the click handler, which resumes on 2, restarts the service on 6, opens the game on 10 and runs the update path on 11. The second is the initial button setup, which handles 2, 3, 6, 10 and 11. The third is the progress callback posted to the main looper, which handles 3, 8 and 10, and its fallback branch skips a state-2 event when progress is 0. The setup code also writes 3 into both the bean and the database when a row says it is downloading but mapTask has no live task for that URL. The log strings already carry names like DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_SUSPEND, so the meaning lives only in logs and comments, not in the comparisons.

The root problem is that these numbers form a shared code space. GameAsync writes 2 and 6 and checks 3, 4 and 8. DownloadClicked flips between 2 and 3 and writes 9 for an empty URL. AppInstallReceiver stores 10 and 8 in the database and pushes the same values to observers through DownloadBean. If any one site drifts, the button shows the wrong label, and nothing flags it. So I am replacing the literals with the MyConstantsbase download-state names across all of these files, and this object is one part of that.

I considered an enum or sealed class, but the values are persisted through OperateDB, travel as plain ints through Java code such as setDownloadStatus and setmState, and are compared in Java if-chains. Switching the type would mean touching the schema mapping and every Java caller. Int constants keep the stored and transmitted values exactly as they are, and the `when` branches in Kotlin accept them directly. The change is purely a renaming of values, so behaviour must stay identical.

Some branches need care. In the block that calls updateDownloadStatus, the `when` matches 4 and 7. Its subject is a different lookup from the download-state getter, so I am not sure those numbers belong to the same code space. I leave the matches as they are and convert only the values written to the database, 11 and 10, which clearly are download states. The progress callback's first condition, which checks state 8 or progress above 0, becomes a check on the DELETE constant. The fallback's skip keeps its exact shape: it redraws unless the state is DOWNLOADING and progress is 0. The existing comments still say "State 2" or "State 10". They remain accurate as long as the constant values match, though I may reword them later.

Correctness now rests entirely on each constant holding the number it replaces. DOWNLOADING must be 2, SUSPEND 3, WATTING 4, FAIL 5, SUCCESS 6, DELETE 8, NOFILE 9, INSTALLED 10 and UPDATE 11. A single wrong value would silently change what rows in the database mean. I need to confirm these definitions in MyConstantsbase before relying on them. I also need to check the other, unseen call sites for leftover literals, so the whole flow agrees.

A test should pin each constant to its numeric value, so a later edit cannot shift the stored codes. Beyond that, a test of the setup path should confirm two things. A row in DOWNLOADING with no entry in mapTask is rewritten to SUSPEND in both the bean and the database. A DownloadBean in DOWNLOADING with progress 0 leaves the progress widgets untouched, while the same state with positive progress updates them.